When keepScreen is 1, ImagePagerActivity's onCreate keeps the screen on by checking the SDK version against Honeycomb. Both branches do the same thing, so the check is dead weight that makes the code misleading to read. The screen-on behaviour should stay exactly as it is, with a single unconditional path.

In ImagePagerActivity.onCreate, when the keepScreen integer resource equals 1, the code branches on Build.VERSION.SDK_INT >= HONEYCOMB. Each branch then calls getWindow().setFlags with FLAG_KEEP_SCREEN_ON for both the flags and the mask. Since the branches are identical, the version check is noise. It suggests behaviour differs by API level when it does not. I collapse the branch into one setFlags call inside the existing keepScreen check. The resource gate stays, because it is the real switch. The call also stays in the same place in onCreate, before the window-feature requests and setContentView.

After this, Build is probably unused in this file, so I drop the android.os.Build import. I still need to confirm nothing else in the file refers to it. The same duplicated pattern sits in the grid, list, favorite and main activities, so I clean those up too and keep them consistent. There is no behaviour change to test. A simple check is that with keepScreen set to 1 the window has FLAG_KEEP_SCREEN_ON, and with any other value it does not.